The quadtree split routine, where a node creates its four child quadrants, is hard to read. Each child is built through a throwaway local alias of the child list and of the node's bounds, with names like list2 and rect23, so the four quadrants are hard to compare at a glance. I want this tidied so the quadrant layout is obvious, with no change in behaviour.

Today the split computes childDepth as depth + 1 and allocates this.children as an ArrayList of capacity 4. It then adds four QuadTree children, and for each one it first copies this.children and this.bounds into fresh locals (list, list2, list3, list4 and rect2, rect22, rect23, rect24). The aliases add nothing. They point at the same list and the same Bounds object, and nothing reassigns either field between the adds. The noise hides the actual pattern, which is min/mid and mid/max halves on X crossed with the same on Y. I will add directly to this.children and read this.bounds inline. Pulling bounds into a single well-named local would also work, but writing this.bounds on every line keeps the four calls symmetric, so a swapped coordinate stands out.

The order of the quadrants has to stay exactly the same: first minX–midX with minY–midY, then midX–maxX with minY–midY, then minX–midX with midY–maxY, then midX–maxX with midY–maxY. Code elsewhere may index children by position, which is worth a look. childDepth must still be passed, since the depth limit depends on it. Clearing items before reinsertion stays as it is. A test should split a node and assert each child's bounds and depth by index.